When loading subjects on the find-tutor screen fails, the progress indicator keeps spinning forever and the user gets no message explaining what went wrong. Also, if the user leaves the screen before the subject request finishes, late callbacks still try to touch views that no longer exist. The screen should stop the spinner and show an error, and it should ignore results once its view is gone.

Right now the subscriber in FindTutorFragment only logs in onError. It never calls hideProgress, so the spinner stays up and the user has no idea the load failed. In addition, onNext and onCompleted assume the fragment still has its view. onCompleted builds a CategoryButtonAdapter from getContext() and looks up fa_grid through rootView. If the view has already been destroyed, that either fails or updates a stale hierarchy.

In onError I'll call hideProgress and then show an alert with DialogUtils.showAlertDialog, using R.string.error and the exception message. In all three callbacks I'll add an early return when getView() is null. In onCompleted and onError I'll call hideProgress before that check, so the progress state is always cleared. Checking getView() fits this code better than isAdded(), because the thing that matters is the view hierarchy that rootView points to. Unsubscribing in onDestroyView would be cleaner, but the subscription handling probably lives elsewhere and still needs a look. A test should check three things: an error hides progress and shows the dialog, nothing touches views after destruction, and the normal path still sets the grid adapter.